The database layer now exposes its value model from the value.core packages, and IValueList has grown. It now includes value access, lifecycle calls such as close and reset, and property-change listener registration, and fetchNewValues may throw a storage exception. The graph's averaging list no longer compiles against that contract. It should keep working as a drop-in IValueList, so that graphs can still show averaged curves over a database value list.

AveragingValueList extends ArrayList<Value> and wraps an original IValueList. Its fetchNewValues clears itself, refreshes the original, and rebuilds under the current averaging mode. Delegating methods like isOnline simply forward to m_OriginalValueList. It still imports ValueType from de.telranix.pasw.device. The interface now expects the value.core legacy ValueType, plus getValue, close, reset and four add/remove PropertyChangeListener overloads. So the class is both missing methods and using the wrong type.

The natural fix follows the existing pattern: forward each new method to m_OriginalValueList. The averaged list has no storage, lifecycle or listener state of its own, so the wrapped list is the right owner. StatisticValueList gets the same treatment against its m_Values, and the two stay consistent. I swap the import to the legacy ValueType rather than converting. The value type just passes through from the original list, so the device-model converter isn't needed here.

fetchNewValues must declare StorageException, because the original list's fetch can now throw it. Catching and swallowing it inside would hide database failures from the graph. Callers of fetchNewValues in the graph painters probably need a look, to see whether they handle or propagate the exception.

Listeners registered on the averaging list end up on the original, so events name the original list as their source. That seems acceptable, though it is worth noting. A test should check three things. First, close, reset and listener registration reach the wrapped list. Second, getValue returns the original's value. Third, a StorageException from the original propagates out of fetchNewValues.